Horizontal direction is compared against the bare numbers 1 and -1 throughout the player, world and input code, with comments needed to explain what those numbers mean. Direction checks should read as left or right, so they are self-explanatory and agree with what getXDirection reports.

Right now getXDirection in OMPlayer returns 1 when velocity.x is positive and -1 otherwise, so a stopped player counts as left. Blu's walk and jump compare that result against the literal 1. GameWorld does the same, with a "1: moving to the right" comment, and GameInputProcessor checks for both 1 and -1. The meaning lives in comments and in the habit of each caller, which is fragile.

I'll compare against named RIGHT and LEFT values that OMPlayer exposes, and have getXDirection return them. Callers then ask the player for its meaning rather than repeating a number. In Blu the change is two comparisons plus the comment in walk, and GameWorld and GameInputProcessor need the same swap. Behaviour must not change: zero velocity still has to count as left. A test should check that positive, zero and negative velocity give RIGHT, LEFT and LEFT respectively, and that walk and jump still pick the right-facing branch only for RIGHT.